The abstract playback and item binding classes expose their bindable variables as public mutable fields. Any caller can assign one directly, which skips the subclass's dirty-bit bookkeeping, so the view never rebinds. Callers should only be able to read the current view models, and every write should go through the existing setters.

Right now FragmentNvrPlaybackBinding declares actViewModel and playbackViewModel as public @Bindable fields. The Javadoc on actViewModel already says to change it through setActViewModel so the subclass sets its dirty bits and rebinds, but nothing enforces it. Writing the field directly leaves mDirtyFlags untouched, so 0x200 or 0x400 is never set and executeBindings never recomputes the player-state branch or the tabs and thumb. I'm making the fields protected and renaming them with an m prefix, mActViewModel and mPlaybackViewModel, so direct writes from outside no longer compile. Plain getters keep read access, and the abstract setters stay exactly as they are.

The Impl subclasses have to follow the rename in both their setters and the local reads in executeBindings. The same pattern applies to PlaybackIncludeVideoFunctionBinding and ItemVideoTimeBinding. Any other code that reads or assigns these fields directly probably needs a look so it moves to the getters or setters. A test should set a view model through the setter and check that the getter returns it and that a rebind is triggered.